The method `getContentTxt` appears in many unrelated fragments, and its name rarely matches its job. It validates and returns input, starts a countdown, loads data, fills a saved account, and so on. Each should get a name that says what it does, so readers stop being misled.

In this single-text edit fragment, `getContentTxt` reads the input, applies the empty-value check, and hands the result back. It runs when the confirm button `title_right_img_btn` is clicked. A comment in `onViewCreated` also names it, noting that in read-only mode only subclass code can reach it. Subclasses such as the target, ID-card and registration fragments override it to return `nullToEmpty` input. The name describes none of this, and the same name elsewhere stands for timers, header setup and network loads, which makes searching useless.

I'll rename it to `submitInput` here and in every override, update the click handler and the comment to match, and give the unrelated methods names that fit them. Because this is a rename, every `@Override` has to match its base class exactly, so the compiler will catch any mismatch. Behaviour should stay the same. A test should pin that confirming still runs the subclass's override.